The list video helper in the player module is being renamed to VideoListHelper, and its member names are being tidied up. PlayerListAdapter still builds against the old helper type and the old convertVideoPlayer arguments, so it must move to the new API. Video rows should keep their current behaviour: they never auto-play, and the URL and thumbnail both come from the bound item.

Right now PlayerListAdapter takes a FyDefVideoHelper in its constructor. For each video row it calls convertVideoShowInfo and then convertVideoPlayer with isAutoPlay = false, giveUpAutoPlayOnList = false, playerView = null, the item's videoUrl, and an anonymous FyDefVideoHelper.OnVideoItemConvertListener. That listener's setVideoThumb loads item.thumbUrl with center crop. Once the helper becomes VideoListHelper, the import, the constructor parameter type and the listener's interface type all go stale. The convertVideoPlayer call on the new helper takes different named arguments: zan, collect, thumbnail, videoUrl and listener. I am keeping this as a straight port rather than reworking how the adapter owns the helper, because InfoListAdapter and PlayerSingleFragment are getting the same mechanical update.

This list has no like or collect state, so I pass false for both zan and collect. I pass item.thumbUrl as thumbnail and keep setVideoThumb loading that same URL, so both paths agree. The listener interface now declares notifyItemChanged instead of notifyDataSetChangedNow, so this adapter's anonymous object probably needs that override renamed too, which I still need to check. A test should bind a video row and confirm that the bound item's thumbnail appears, that nothing auto-plays, and that the like and collect buttons start unset.